BaseListAdapter and BaseGroupAdapter are near-identical copies. Each keeps its own copy of the data and has the same getCount, getItem, getItemId, getView and setData logic. They differ only in which holder kind a row gets. Any fix to one must be repeated by hand in the other, and they can drift apart. The list-handling behaviour should live in one place, and both adapters' public behaviour should stay as it is.

Right now BaseListAdapter extends BaseAdapter directly. It holds mContext, layoutId and an items list that the constructor fills, and it copies the caller's list only when that list is non-null. getView builds a ViewHolder through ViewHolder.get and calls convert with getItem(position). That call stays virtual so subclasses can shift rows. setData clears items, refills them and notifies. BaseGroupAdapter repeats all of this line for line and only swaps in GroupViewHolder. The sole real variable is how the holder is obtained from convertView and the parent.

I'll move the shared body into a package-private generic base, BaseHolderAdapter<T, H extends ViewHolder>. It gets an abstract getHolder(convertView, parent) and convert typed on H. Each public adapter then keeps only its constructor, which passes through to super, and a one-line getHolder. A type parameter fits better than a single adapter using ViewHolder everywhere. With the parameter, group subclasses keep receiving a GroupViewHolder in convert without casting. That relies on GroupViewHolder extending ViewHolder, which I should confirm.

The protected fields keep their names, because existing subclasses probably read items or mContext. They just move up a level. getHolder is package-private, so only these adapters can implement it, and subclass convert signatures stay unchanged. A test should confirm three things. A null constructor list and setData(null) leave the adapter empty. The caller's list is copied and not cleared. A getItem override still decides what convert receives for each row.